In the entry comments screen, scrolling up to load older comments is broken. Each time another page of comments arrives, the list jumps straight back to the newest comment at the bottom, so the older comments that were just fetched cannot be read without scrolling back up again. Only the first load should land on the newest comment. Pages loaded by scrolling should leave the reader where they are. Separately, a failed request whose error body is empty should not make the error logging itself fail.

Every successful page load appends the comments, calls `adapter.notifyDataSetChanged()` and then always calls `recyclerView.scrollToPosition(0)`. The comment there says that loads triggered by scrolling also return the view to the newest comment. Position 0 is the newest comment at the bottom, which probably means the list is reversed. Because of this, the infinite-scroll page that brings older comments into view immediately throws the user back to the bottom. I want to keep the scroll only for the initial page, guarding it with `page == 1` and rewriting the comment to match. The alternative, removing the scroll entirely, would probably leave the first load at whatever position the RecyclerView picks. That is not the "start at the newest" behaviour the screen wants.

I still need to check that `page` is the value for the page that just loaded when this callback runs. If it is incremented before the request, a first load would see 2 and never scroll. If the screen is reloaded after posting a comment, `page` has to be reset to 1 so the view jumps to the new comment. The `notifyDataSetChanged` call stays the same.

The `onError` handlers pass `anError.getErrorBody()` straight to `Log.e`. I'll append `""` so a null body is logged as text instead of breaking the call, the same approach the code already uses for `getErrorCode()`. A test should check two things: loading page 2 leaves the visible position unchanged, and page 1 ends at position 0.